The gallery pick callback copies the chosen photo and loads a blurred preview through calls such as `c.a.a.b.a_2.a`, `d.d.a.C.a(...).a(...)` and `request.a(d.d.a.x.NO_CACHE, ...)`. Nobody can tell from these what the code does. The same pattern appears in the other pick callbacks, dialog listeners and image-load listeners. These call sites should read as ordinary file copying and image loading. Behaviour must not change: the same copy, the same blur transform, no memory caching, and the same target view.

Right now, once a photo is picked, the callback adds the results to `galleryItems` and takes the first item's path. It copies that file over `frontPath` through `c.a.a.b.a_2.a`, and an `IOException` there is only printed. It then builds a load request of type `d.d.a.J` from the picked file, not from `frontPath`. The request gets the `g.a.a.a.a_2` blur with `blurStep` in both parameters, a `NO_CACHE` policy and `blurImage` as target. After that the gears stop and `processLayout` is hidden. The copy is a plain file-to-file copy, and the loader calls map to Picasso's `with`, `load`, `transform`, `memoryPolicy` and `into`. So I will call `FileUtils.copyFile` and use Picasso's `RequestCreator` directly. Keeping the copy step and the request step separate stays closest to the current flow.

I leave the blur class `g.a.a.a.a_2` alone; what that name stands for is still unclear. The failed-copy path and the load source also stay as they are. The gears are still cleared right after the request is issued, not when the load finishes. The same edit goes into `InstaSquareOptionsListener`, `PhotoShapesPickCallback`, both `InstaSquareImageLoadListener` classes and `ShapesDialogClickListener`. The build probably needs the Picasso and commons-io dependencies declared; I still need to check that. A test should confirm that `blurImage` receives the blurred bitmap, that `frontPath` matches the picked file after a pick, and that repeated picks are not served from the memory cache.